The analytics code fetches the device id that it reports to Firebase and CleverTap from a helper class named zj1. Nobody can tell what that name means. Readers of CommonAnalyticsUtil have to open the helper to learn that it returns the device id stored under "android_id" in the preferences. Give the helper a name that says what it provides, and update the analytics code to use it. The behaviour must not change: the same "deviceId" values keep going to Firebase and to the CleverTap profiles.

Today CommonAnalyticsUtil imports com.instabug.apm.zj1 and calls zj1.a(app) in four places. One is the Firebase user property "deviceId". The other three put "deviceId" into the profile maps pushed to CleverTap. The helper's doc comment says it returns the app's Android id on this device, stored in preferences under "android_id". The class name tells the reader none of that, so every call site reads as a mystery value. The fix is to rename the class to DeviceId, keeping its package, its private constructor and its static method a(Context).

I could also rename a() to something like get(). I'm holding back so the change stays a pure rename of the type and the call sites only need the class name swapped. I could instead wrap zj1 in a well-named method inside CommonAnalyticsUtil, but that leaves the confusing name in place for every other caller. Renaming the class fixes it at the source. The package com.instabug.apm also looks odd for this helper, but moving it would widen the change, so I'm leaving it where it is.

Every other reference to zj1 in the project needs a look, because the rename breaks any caller I miss. Any keep rules or reflection that name the class by string need checking too, since the compiler won't catch those. In this file the change covers the import and the four call sites. Nothing else changes: the keys, the Firebase try/catch and the actorId handling stay as they are. A test should pin down that DeviceId.a returns the value stored under "android_id", and that the CleverTap profile map and the Firebase "deviceId" property still carry that value.